The payments test for sending a payment request by both email and text only checks which status panels are visible. It never confirms that the user actually sees the "email sent" and "text sent" confirmation wording. If those messages stopped appearing, or sat inside a hidden view, the test would still pass. The test should also fail whenever either confirmation is not on screen.

Right now the success path of this test checks that successEmail is VISIBLE and needAttention is GONE. It also checks that neither emailFailedText nor textFailedText is shown, and then it reads the invoice record. None of that proves the screen displays the confirmation strings payment_request_email_sent and payment_request_text_sent. A layout change could drop or hide them without breaking anything. I want the test to assert on what the user reads, not only on container visibility, so the check should not depend on particular view ids.

I plan to add a small static helper that takes the Activity and a string resource. It asks the decor view for findViewsWithText with FIND_VIEWS_WITH_TEXT, collecting into an ArrayList, so the file needs that import. It returns true only if one of the matches isShown. Requiring isShown matters because a view can hold the text while it or a parent is hidden, and that should not count. The lookup probably matches on contained text rather than exact equality. That should be fine for confirmation sentences, but it is worth keeping in mind. The assertion should require both strings together, placed right after the existing visibility checks.